The watch-share screen still uses the old preference accessors (getString, getBoolean, putBoolean) and posts its ShareEvent through the unclearly named mi.c_2.c().l(...). Neighbouring screens such as FamilyActivity already use the "2" accessors and post on EventBus.getDefault(). The screen should follow the same conventions. It should read the stored watch-face image path and the SHOW_WATCH_SHARE opt-out flag the same way the rest of the app does, and it should announce the share on the standard event bus. Otherwise subscribers and stored values can drift apart between screens.

WatchShareActivity reads WATCH_FACE_SHARE_PRE to load the shared watch image, then decodes it. A missing file leaves the image view empty. When the screen closes with selectView ticked, it writes SHOW_WATCH_SHARE as false. It then posts a ShareEvent through mi.c_2.c().l(...). After the animation ends, it reads SHOW_WATCH_SHARE with a default of true to decide whether buttonLayout shows. Every one of these preference calls uses the older PrefsHelper methods. The rest of the code is moving to getString2, getBoolean2 and putBoolean2, and the new PreferenceStore and PkSession both wrap those. Whether the old and new methods hit the same preferences file still needs a look. If they don't, a value written by another screen through the new accessors would be invisible here.

I'll swap the three preference calls for their "2" counterparts and keep the keys and defaults exactly as they are. I'll post the event with org.greenrobot.eventbus.EventBus.getDefault().post(...). I could route through PreferenceStore, but it only delegates to the same methods. Calling PrefsHelper directly matches the pattern already in this class and in FamilyActivity. I'll use a fully qualified EventBus reference, which avoids touching imports. A dangling mi.c_2 import may then need removal.

Whoever subscribes to ShareEvent has to be registered on EventBus.getDefault(), which is probably the case after FamilyActivity's move. A test should pin four things. Ticking the box and closing hides buttonLayout on the next open. Without the tick, the default true still shows it. The path written by the other screen is the one this screen decodes. Closing should deliver exactly one ShareEvent to a default-bus subscriber.